The vehicle history screen misbehaves in a few ways. If the vehicle list has not arrived yet, or the server reply carries no list, pressing the history button with a typed vehicle should just show the usual "Please select Registered Vehicle" message. Typing a vehicle into the history field should not change which vehicle the over-speed alert switch turns on or off; the switch belongs to the signed-in default vehicle. The screen also leaves database handles and cursors open, which wastes resources over repeated visits. The current location screen needs the same fix for a missing list.

Today vehicleNumbers in VehicleHistory is only set once the vehicle list download succeeds. ViewHistory checks the trimmed input against that array, so before the list arrives, or when the reply has no list at all, it is probably still null. The check then fails in the lookup instead of rejecting the vehicle. ViewHistory also writes the typed text into the vehicleNo field. onCreate fills that same field from the first confirmotptb row with estatus '1', and the over-speed switch handlers use it for their UPDATE and INSERT on overspeedalert. So once someone types a vehicle and presses the button, later switch changes act on the typed vehicle rather than the stored one.

For the missing list, I could add a null check inside ViewHistory. I would rather start the field as an empty array. Then every lookup just finds no match and falls through to the existing rejection toast, and nothing else that walks the array has to guard against null. CurrentLocation has the same field and gets the same initialization, so both screens agree. For the vehicle number, a local variable in ViewHistory is the smallest fix. The History intent still gets the typed value, and the field keeps the stored vehicle the switch relies on. I'll update the method's doc comment to say so.

The resource leaks are simple but spread out. onCreate probably opens a database handle earlier and then, inside the connected branch, reassigns database with a fresh openOrCreateDatabase, which orphans the first handle. I'll close it before reopening. The getExistedMobile and checkSpeedStatus cursors can be closed once their values are read and the switch state is set. I also need to close the short-lived dbobj after the estatus '0' update, and the cers cursor at the end of the insert-or-update path. I still need to check that nothing reads those cursors after they are closed, and that database itself gets closed when the screen goes away, the way CurrentLocation now does in onDestroy.

A test should point the server at an unreachable address, so no list ever loads. It should wait for the field's adapter and confirm that ViewHistory shows "Please select Registered Vehicle" without throwing. Ideally another test types a different vehicle, presses the history button, then toggles the switch and checks that the overspeedalert row changed is the one for the stored vehicle.